The carousel gets into bad states in a few situations. When it is removed from the window while autoscroll is on, it keeps scheduling scroll steps against a view nobody can see. It also never picks autoscroll back up when it is reattached. After the page set is rebuilt, stale references to neighbouring pages can linger. A cancelled touch can leave the carousel thinking a drag is still in progress, and a new drag can start from the previous drag's distance. Refreshing the indicator before any page is current can crash. The carousel should stay correct across detach and reattach, page resets and cancelled gestures.

Autoscroll works through autoscrollHandler posting autoscrollRunnable, and scheduleAutoScrollAnim only bails when there are fewer than two pages. Nothing ties that loop to the view's lifetime. Once the carousel is detached, the runnable keeps being reposted. It runs scroll animations on an invisible view and probably keeps it reachable through the handler. My plan has three parts. First, scheduleAutoScrollAnim returns early when isAttachedToWindow() is false. Second, onDetachedFromWindow clears every pending callback and message on the handler. Third, onAttachedToWindow reschedules when isAutoScroll is set. I considered only clearing callbacks on detach, but any later path that calls scheduleAutoScrollAnim, such as a page switch or touch release, would re-arm the loop. The attached guard closes that gap. Using removeCallbacksAndMessages(null) is wider than removing the one runnable. That is probably fine if the handler belongs only to this class, but I should confirm nothing else posts to it expecting to survive.

The two places that rebuild the visible pages both assign view2 but only conditionally assign view3, and never clear view1. When the new page set has a single page, or the shifted indices coincide, the old neighbours stay in the fields. Later layout or translation code may move views that are no longer children. So I reset view1 and view3 to null right after view2 is set, and let the existing branches fill them in again.

In the touch handling, ACTION_CANCEL calls calcDragDistance and releaseTouch but never clears isDragging. I don't know whether releaseTouch clears it, so I reset it explicitly in that branch. grabTouch sets startPos but leaves dragDistance from the last gesture, so a new drag can start with a leftover offset. I zero it there.

refreshPageIndicator dereferences view2 for the position listener, and the comment admits there is no null check. I add view2 == null to the early return and drop that caveat from the comment. Tests should check several things: no autoscroll runnable stays pending after detach, autoscroll resumes on reattach, view1 and view3 are null after resetting to one page, a cancel followed by a new down starts with zero drag distance, and refreshing the indicator with no current page does not throw.